The Dagger provider factories in the network module name their injected Retrofit dependency "appRepositoryProvider", and the parameter passed to the module's provide methods "appRepository". The value is a retrofit2.Retrofit, not any app repository, so readers go looking for a repository type that isn't involved. ProvideShareServiceFactory and its sibling factories should name the field, constructor and method parameters after what they hold. Behaviour must stay exactly the same: same wiring, same per-call provider resolution, same null check.

Right now ProvideShareServiceFactory keeps a Provider<retrofit2.Retrofit> in a field called appRepositoryProvider. It takes it through the constructor and create, and hands it to provideInstance. provideInstance calls get() on it each time and passes the result, under the name appRepository, to proxyProvideClassRepository. That method then calls provideMedalService and wraps the result in Preconditions.checkNotNull. The injected type in this chain is always Retrofit, so the "appRepository" naming is simply misleading. It probably came from copying a factory that really did inject a repository.

The fix is a pure rename: retrofitProvider for the field and the provider parameters, and retrofit for the plain value parameter. I am not changing types, signatures or the order of calls. Renaming parameters in Java does not affect callers, since they pass arguments by position, so callers of create, provideInstance or proxyProvideClassRepository need no change. I am leaving the other oddities alone. The class name says "Share", it returns ClassRepository, and it calls provideMedalService. Fixing those would change names that other code links to, and that belongs in a separate effort. The existing comments about per-call resolution and the null check stay accurate.

The same misnaming sits in the exam, word, course and pay service factories, and they should be renamed in the same pass so the set stays consistent. Any others that inject Retrofit still need a look. A test only needs to pin down that behaviour has not changed. It should check that get() calls the Retrofit provider once per call and returns what provideMedalService returns. It should also check that a null return still throws with the same "Cannot return null" message.